The local names in the burst-shot selection screen are misleading. In the save task, the variable called `firstFile` is reused as the source of every selected copy, not only the first one. The resolution setup holds the image width in a variable called `originalResolution`, next to `originalHeight`. Dialog click handlers still use the meaningless `arg0`/`arg1` parameter names. Someone reading this code can easily misread what it does, especially the width/height swap for rotated images. The names should say what the values are, and behaviour should not change at all.

In `PhotoSaveTask.doInBackground`, `firstFile` starts out as the first entry of `photoPaths`. The loop then reassigns it to `photoPaths.get(i)` for each selected index. It is used to build `targetFile` from its name and to pass to `FileUtility.copyFile`. So at every use it is simply the source of the current copy, and `sourceFile` is the honest name. I only rename it. I keep the initial assignment from index 0 and the loop's reassignment as they are, because reshaping the loop is not what this task is about and could disturb the copy-failure handling around it.

In the resolution setup, `originalResolution` holds `options.outWidth`, or `options.outHeight` when the angle is neither 0 nor 180. It is always paired with `originalHeight` in the "W x H" labels. Calling it `originalWidth` makes the swap branch read correctly, and it matches the existing comment about a 4000 x 3000 source becoming 3000 x 4000. The rename has to reach every use: the initial declaration, both branches, and the original, half, quarter, eighth and sixteenth labels. If any one is missed, the code won't compile, which is a useful check. The declaration still assigns the value before the if/else, and the if/else then reassigns it. I leave that redundancy alone.

The two anonymous `DialogInterface.OnClickListener` implementations, the save confirmation and the progress dialog's cancel, get `dialog` and `which` as parameter names. Those are Android's own names for that callback. Neither body reads the parameters, so nothing depends on them. Inside the confirmation listener, the outer local is `messageDialog`, so naming the parameter `dialog` hides nothing that the body uses. In the cancel listener, the body only sets `cancelled`.

The same cleanup belongs in the sibling classes so that naming stays consistent across the project. That means the `onClick(View v)` listeners, `onColorChanged(int color)`, the spinner adapter and its `onItemSelected`/`onNothingSelected` parameters, and the page-to-index mapping in the burst viewer's delete handler. In WhatsNewDialog, the parameters that really are the button label and the raw resource id should be named that way. Those are parameter renames, so callers passing positional arguments are unaffected.

This is purely a rename, so no test needs new assertions. What should stay pinned is existing behaviour. Saving copies each selected path into the target directory under its own file name and skips files that already exist. For a 90- or 270-degree angle, the labels show the swapped dimensions divided by 1, 2, 4, 8 and 16. A clean compile plus a quick check of the resolution labels on a rotated burst is probably enough.